The permission-request coroutine for fragments currently works the fragment manager's internals itself. When permissions are not all granted, it builds launch records and pushes them onto the manager's queue through opaque fields. It also silently does nothing when the manager has no launcher. The code should instead ask for the missing permissions through the fragment's normal permission request API. It should also launch its follow-up run through the standard coroutine builder, so the code is readable and does not depend on the manager's private fields.

When not every permission is granted, the coroutine today checks `baseFragment.F` and throws "not attached to Activity" when it is null. Otherwise it takes the fragment manager from `u()`. If the manager's field `C` is set, it appends an `i0_2` record carrying the fragment id `e` and the request code to `D`, then calls `C.a(permissions)`. If `C` is null it requests nothing, leaving the request queued and `permissionRequestPending` true. This path reproduces by hand what `Fragment.requestPermissions` does. The odd field names make it hard to maintain and tie this class to framework internals. I will replace the whole block with `baseFragment.requestPermissions(permissions, fragmentPermissionRequest.requestCode)` and return `unit`.

The public method should still throw when the fragment is unattached, which matches today's exception, but I should check how it behaves when the manager has no launcher. It probably falls back to the host instead of doing nothing, so that edge case may change. The request stays at the head of `pendingRequests` either way, and nothing launches a next run from this branch.

On the all-granted path, the callback still runs before removal, and the follow-up run should go through `BuildersKt.launch` rather than `launch$default`. That means that call's signature needs a check. A test should confirm three things: a denied request calls `requestPermissions` with the right code and leaves the queue unchanged, an unattached fragment throws, and a granted request invokes the callback and then removes it.